The listener classes in app.listeners set view visibility with bare integers such as 8 or 0, and their @Override annotations carry trailing comments naming the overridden interface. Readers must decode the magic numbers. The visibility calls should read as named states, and the redundant comments should go.

In GalleryLoader.run, after building the ImageAdapter and attaching it to allImagesList, the code hides the progress bar with setVisibility(8), and a comment explains that 8 means GONE. That comment exists only because the literal is opaque. The same pattern appears in the back-click listener, which compares getVisibility() against 0 and sets 8 and 0. Using View.GONE and View.VISIBLE is clearer than keeping comments that explain raw numbers. The constants have the same values, so behaviour does not change. I need to import android.view.View in GalleryLoader, since it doesn't import it yet.

The trailing comments on @Override, such as "// java.lang.Runnable", repeat what the implements clause already says. I'm dropping them here and in the other listeners so they stay consistent. There is no new logic to test. A build check should confirm the import resolves, and a quick manual run should confirm the progress bar still disappears once the gallery loads.